In the unused-tickets list, a failed load leaves things stuck: the refresh or load-more spinner keeps spinning, and a failed page fetch still counts as loaded. The next load-more then skips that page. After a failure, the spinner should stop and the page counter should stay correct.

Right now `onLoadMore` increments `pageNum` before calling `getData(true)`, and a comment there admits nothing rolls it back. The `onFailed` callback only calls `super.onFailed`. It never tells `smartRefreshLayout` to finish, so the header or footer spinner stays active. It also leaves `pageNum` pointing at a page that was never received, and the next load-more jumps past it. The fix goes in `onFailed`, using the `isLoadMore` flag the callback already sees. When it is true, I decrement `pageNum` and call `finishLoadMore()`. Otherwise I call `finishRefresh()`.

I would rather roll back on failure than move the increment to the success path. That keeps `onLoadMore` as it is, with only its comment updated. Moving the increment would mean touching the request-building code, which probably reads `pageNum` directly. A refresh probably resets `pageNum` elsewhere, so the failure path shouldn't touch it. A test should check that a failed load-more leaves `pageNum` unchanged and finishes the footer, and that a failed refresh finishes the header.